The online live player's presenter does not compile against the response models. The live-info and IM-signature responses wrap their payload as `{status, msg, data}`. The presenter assigns that payload as if it were the wrapper type. The room info and the user's IM signature need to reach the player with correct types so it can log in to IM.

In `OnLineLivePlayerPresenter`, two subscriptions read `bean.getData()` and `userSigBean.getData()`. They store the results in variables typed `LiveInfoBean` and `UserSigBean`. The models are now envelopes. Each holds `status` and `msg` and a nested static `DataBean` that carries the real fields: stream urls, anchor and IM group for the room, and `im_account`, `nickname`, `head_pic` and `sig` for the signature. `getData()` returns that nested type, so the assignments no longer type-check.

The simplest fix is to declare the locals as `LiveInfoBean.DataBean` and `UserSigBean.DataBean`. I will not flatten the models back. The status check and the `getMsg()` toast on non-200 depend on the envelope, and the other new response beans follow the same pattern. `mView.toLoginIm(data)` now receives the nested type, so the contract's signature and the view that reads the sig probably need the same change. `getData()` may be null on a non-200 response, but both reads happen only after the status check. A test should confirm that a 200 response passes the parsed `sig` through to `toLoginIm`.